Screens and presenters read the saved login token and other stored values through a parallel set of suffixed preference accessors (getString2, getInt2, putInt2, putString2). We want every caller on one consistent preference API, so login state and the token come from the same place everywhere. Behaviour, including null-default handling, should stay the same.

In PersonalPresenter, the VIP-info query, the personal-info query and updateUserInfo each read the token with SpUtils.getString2("access_token", null). The token goes into a UserInfoRequestBean or straight into a HashMap. Because the default is null and HashMap accepts null values, updateUserInfo always puts an access_token entry, null or not. I am switching these calls to SpUtils.getString with the same key and default. The same swap applies to the other presenters, activities and fragments that read the token, status, isIntegra or mark. Writes move to SpUtils.put. I still need to check that getString reads the same preferences file as getString2, or logged-in users will suddenly read as logged out.

The comment in updateUserInfo names the accessor, so it has to change too. The renamed CommonUtil helpers and base-class hooks elsewhere probably have to land at the same time for the build to compile. A test should confirm that a stored token reaches the request bean and the map unchanged. It should also confirm that with no token saved, the map still carries the access_token key with a null value.